When an Informix read stage (PxInformixXPS) is compiled, the first parameter on its output link is silently dropped. A dbname or server held in that first entry never reaches the generated operator options. A link with no parameters makes compilation fail with NoSuchElementException. Every OUT option of the link should be written, whatever its position, so the generated job connects to the intended database and server.

In DSPXInformix the output-properties method writes the "## Operator options" header and the fixed "-db_cs [&DSProjectMapName]" line. It then calls iter1.next() once and throws the value away before it loops over the remaining entries. The comment there admits that the first entry is skipped. The input-properties method does no such skip, and its doc comment says so. I see no reason in the code for the discard, so I'll drop that next() call and let the while(iter1.hasNext()) loop handle every entry, first one included. That also fixes the empty-list case, because the loop simply won't run instead of throwing. I'll also remove the sentence in the input method's doc comment that contrasts it with the skipping behaviour, since that contrast no longer holds. I won't add a special case for the first entry or reorder the parameters. The plain loop already filters on OUT usage, and entries come out in the list's iteration order.

For the test, I'll take the rowgen-peek job, retype stage 0 as PxInformixXPS, and give link 0 three OUT parameters: dbname first, readop, and server. The assertion should check that the output contains the exact sequence "xpsread", the options header, the db_cs line, "-dbname sales" and "-server ifx1". Putting dbname in the first position is what shows the entry is no longer lost.